The marketing consent interactor's method names don't match what the methods do. `onAccept` only tracks that the screen was shown. `onDecline` tracks a "yes" click. `onOpenDetails` tracks a "close" click. `isConsentGiven` actually reports subsequent consent. Anyone reading the presenter is misled about the consent flow. I'd like the contract, interactor and presenter named by their real behaviour, with no change in behaviour.

Right now the presenter's constructor calls `onAccept`, and that method posts a ScreenNameEvent and an IamViewEvent, so it is really screen-view tracking. `onYesClicked` calls `setConsentGiven(true)` and then `onDecline`, which sends a ConsentClickAction with "yes". `onNotNowClicked` ends in `onClose`, which sends "not_now". `onDismissClicked` ends in `onOpenDetails`, which sends "close". `isConsentGiven` just wraps `isSubsequentConsent()`. `setConsentGiven` builds a MarketingConsentStructure from the flag and the endpoint context. Its body continues past what I'm focused on, and judging by that start it sends the consent somewhere rather than setting local state. The names look like a generic accept/decline template that was never matched up with the bodies.

I'll rename the methods to match their effects: `trackScreenShown`, `trackYesClicked`, `trackNotNowClicked`, `trackDismissClicked`, `postConsent` and `hasSubsequentConsent`. The last one also matches the local variable in `updateView`. I could move the method bodies to fit the old names instead, but those names don't fit any of the bodies, so renaming is the honest fix. The rename has to land in MarketingConsentActions, the interactor and the presenter together so the build stays consistent. Any other implementers or mocks of the interface probably need the same update, and I still need to search for them. A test should check that each presenter action calls `postConsent` with the right flag and then the matching track method, and that construction triggers `trackScreenShown`.